The thumbnail downloader class does not compile. It names the thumbnail cache types, including the downloader interface it implements, the cloud load request it receives and the share-playlist request tag it checks for, with a dollar sign between outer and inner class name. Java source cannot resolve nested types written that way, so the build stops here and in neighbouring callers. The downloader should refer to these nested types in a form the compiler accepts. Its behaviour must stay exactly as it is today: how share-playlist items, playlist items and description items are resolved.

Right now DownloaderImpl declares itself as implementing ThumbnailCacheManager$Downloader. It imports ThumbnailCacheManager$SharePlaylistRequestTag and ThumbnailCacheManagerImpl$CloudLoadRequest, and it uses those dollar-joined names in the parameter types of getSharePlaylistItem, getPlaylistItem and the private resolveDescriptionItem. It also uses them in the instanceof check and the cast on the tag stored under "share_playlist_key". In the thumbnails package, Downloader, LoadRequest, OnLoadResponseListener and SharePlaylistRequestTag are static members nested inside the ThumbnailCacheManager interface. CloudLoadRequest, LocalLoadRequest and ValueLoadRequest are nested inside ThumbnailCacheManagerImpl. The dollar form is only how the compiled class files are named. In source, the compiler would look for top-level types literally named ThumbnailCacheManager$Downloader, and none exist, so every one of these references fails to resolve.

The fix is to write each nested type the way Java source names it, Outer.Inner, both in the imports and at each use site. I could import the nested types and then use their bare simple names. But the visitor and notification code already being touched writes the qualified form, for example ThumbnailCacheManager.OnLoadResponseListener, in the body. Keeping the outer name at every use also makes it obvious which cache class a type belongs to, so I follow that style here. One thing to check is whether the outer name ThumbnailCacheManager is itself visible in this file, since the imports I write bring in the nested types rather than the outer one. If this class is not in com.minonia.thumbnails, that name needs to resolve some other way.

Behaviour must not move at all. getSharePlaylistItem still returns null when the request carries no share tag or the tag is some other type. When the tag matches, it still copies server and shareUid into a new PlaylistDefinitionParameters. getPlaylistItem still sets the specific playlist UID from the request. resolveDescriptionItem still fetches the node through playlistManager.fetchNode(parameters, true) and returns null for a missing node, a zero count or an empty element list. Because instanceof and the cast now name the real nested class, the share branch compiles without changing which tags it matches.

Other files change alongside this one. The description visitor and the notification creator get the same correction, and the generated resource classes are referenced as R.bool, R.string and so on instead of R$bool. I also need to make sure the nested types provide the members this class relies on: getTag and getPlaylistUid on CloudLoadRequest, and the server and shareUid fields on SharePlaylistRequestTag. Any remaining dollar-joined type names elsewhere in the project still need a look, because each one will break the build in the same way.

The first test is simply that the module compiles. After that, a unit test should build a CloudLoadRequest and check three cases. With no tag under "share_playlist_key", getSharePlaylistItem returns null. With an unrelated object as the tag, it also returns null. With a SharePlaylistRequestTag, the parameters passed to fetchNode carry the tag's server and shareUid. A second test should pin that getPlaylistItem forwards the request's playlist UID, and that a null node or an empty element list yields null rather than an item.